The session save thread casts `app` to `Object` before calling `getClass()` when it looks up the auto-save and shutdown-save methods by reflection. The cast is redundant and makes the code noisier. It also trips static-analysis warnings. Both call sites should read plainly and behave exactly as they do now.

In `SessionSaveThread`, two blocks take the same steps. Each calls `app.getDocument()` and, when `app.canOpen()` is false, looks up a declared no-argument method reflectively and invokes it on `app`. One looks up `coerceAutoSave` and the other `saveEnforcelyWhenSystemShuttingDown`. Both get the class through `((Object) app).getClass()`. `getClass()` is defined on `Object`, so the upcast changes nothing. Dispatch still goes to the runtime class, and `getDeclaredMethod` sees the same class either way. Dropping the cast is purely cosmetic. This change touches only `SessionSaveThread`, so no other file needs a look.

I'm leaving the rest as it is: the `(Class[])null` and `(Object[])null` casts, which are real varargs disambiguation, and the surrounding `catch (Throwable e)`. No test should need to change. The current behaviour, where the reflective call fires only when `canOpen()` is false, should keep passing.